The view lookups in the wallet cash-out screen's initView wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, and the IDE and lint flag them as noise. The screen should look up its views without them and behave exactly as it does today. The other auth screens are getting the same tidy-up.

In WalletCashActivity.initView, every field from back_iv through ll_bind_account is assigned from findViewById with a hard cast to ImageView, TextView, EditText or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to. That probably holds for the SDK and support/AndroidX levels this project builds against, but I should confirm it. If it holds, the casts add nothing. Dropping them removes the redundant-cast warnings and keeps the code consistent with AuthActivity and AuthRoleSelectActivity, which I'm cleaning up the same way.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, only now from the implicit cast at assignment. I keep the field declarations and their types as they are, because the inference depends on them. The one thing to verify is that the generic signature is actually available. If it is, the build compiles cleanly and the screen inflates exactly as before, so a smoke test that opens the activity is sufficient. No new logic is needed.